ReportCreateTask keeps its report fields in a field and constructor parameter called params2. That name says nothing about what the map holds, which makes the merge logic harder to follow. It should have a descriptive name, with no change in behaviour.

ReportCreateTask takes a map in its constructor, stores it as params2, and in submitReport merges it over createBaseParams() with putAll. Any duplicate key, such as token, therefore overrides the base value, and a null map throws. The class comment and the inline comment both refer to params2. The name only tells you it is the second set of params. It does not say that it carries the report fields. This is a cleanup pass that gives vague locals and parameters clearer names, like r, obj and conventions1 elsewhere.

I'll rename it to reportParams everywhere it appears: the field, the constructor parameter, the assignment, the putAll call and both comments. That keeps the documented override semantics and the null behaviour readable. The constructor parameter is positional, so callers shouldn't need changes, though they probably deserve a quick look. Nothing runtime changes, so a test only needs to confirm that report fields still override base keys after the merge.